The video block serializer talks to the serialization runtime only through short, unclear names such as xj.D_2, xj.f0_2, tj.a_2, wj.a_2 and single-letter methods like s, B, D, b and l. Nobody reading it can tell which interface it implements or what each call does. That makes the class hard to review, debug or extend, and it is out of step with the sibling serializers in the package that are getting the same cleanup. I want it written against the readable, public kotlinx.serialization API names, with exactly the same wire format and behaviour.

Right now VideoSerializer implements an interface called xj.D_2, keeps its descriptor as an xj.f0_2, returns tj.a_2 arrays from childSerializers, and reads through a wj.a_2 it gets from decoder.a(...). The loop calls composite.s(...) to get the next index, composite.B(...) to read meta, throws tj.l_2 on a bad index, and closes with composite.b(...). Serialization checks the argument with Nh.l_2.e(video, "value") and writes meta with composite.D(...). None of this says what it is. From the shapes involved it is clearly the generated-serializer contract of kotlinx.serialization. For example, s returns an index with -1 meaning done, and B takes a descriptor, an index, a child serializer and the previous value. So I can map each name to its real counterpart.

The fix is purely a renaming. The class becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[]. The decoder and encoder parameters become Decoder and Encoder, and the composites become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The bad-index exception becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. In typeParametersSerializers, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and in the static block l becomes addElement. I considered a Kotlin @Serializable class instead of this hand-kept Java. But the sibling serializers are being handled the same way, so I keep the structure and only swap names. That keeps every class consistent and makes the result easy to check line for line.

Behaviour must not move at all. The descriptor keeps the serial name "video", a capacity of one element, and the single element "meta" marked not optional. Decoding still loops until the index is -1. Any index other than 0 still throws, carrying that index. seenMask is still assigned 1 rather than ORed, so a repeated meta key keeps it at 1 and the last decoded value wins, because the previous meta is passed back in. The result is still new VideoBlock(seenMask, (VideoMeta) meta). When meta is absent, the mask stays 0. Whatever check VideoBlock's constructor does with that mask is probably where the missing-field error comes from, and I leave it untouched. Serialization still writes meta unconditionally at index 0. The otherwise unused VideoCompanion local stays as it is, since dropping it is not part of this job.

The renamed identifiers have to line up with what the rest of the module compiles against. I need to check that VideoMetaSerializer.INSTANCE is usable as a KSerializer where it is passed in. I also need to check that VideoBlock and VideoBlock.Companion still have the constructor and field this class uses. SurveyListSerializer, ElementAppearedTriggerConfigSerializer and TriggerEventSerializer get the same treatment, with StringSerializer.INSTANCE in place of xj.s0_2.a and decodeStringElement for string fields. Any other serializer that still uses the old names probably needs the same pass, so the package does not mix the two styles.

The imports are the only new surface. They cover Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the four encoding types, and the three internal helpers. The internal package is what generated serializers normally use, so depending on it here is acceptable.

A test should round-trip a VideoBlock through a JSON format and get an equal value back. It should check that the descriptor's serial name is "video" with one element named "meta" that is not optional. It should check that input missing meta fails rather than producing a block. With the format set to reject unknown keys, an unknown key should fail. Duplicate meta keys, where the format allows them, should keep the last value. Encoded output should match what the class produced before, byte for byte.